The `jscd` helper in SM4Utils should prepend a two-byte length header to the data before it goes on. Today the header comes out empty for normal data sizes, and for larger sizes it takes the wrong digits. The receiver then cannot read the message length.

`jscd` turns the data length into a hex string with `ByteTools.int2HexStr` and is meant to build a 4-hex-digit prefix. It then merges that prefix with the data using `byteMerger`. The branch condition divides the string length by 2 and compares it with 4, so only hex strings at least 10 characters long enter it. That branch takes the first four characters, which are the high-order digits. In every other case `string` stays empty and `byteCount` is computed but never used, so ordinary payloads get no header at all.

I'll compare the raw hex length with 4. If the string is longer, I keep the last four characters, the low-order 16 bits. If it is shorter, I left-pad with zeros to exactly four characters, which also covers odd-length hex strings. The header is then always two bytes, big-endian. A length above 0xFFFF gets truncated silently, which is worth a note. Tests should check that a 16-byte input gets the prefix 0x00 0x10, and that a length such as 0x1234 gets 0x12 0x34.